In ProxyStatistics, the two values the error poller depends on are still named stat11 and stat16. Only a doc comment says they are the QoS packet rate and the latency. Anyone reading ErrorCheckTask or the poll test has to look up which index means what. Those two fields should carry descriptive names throughout, so the stall and escalation logic reads for itself. Behaviour stays exactly the same.

Today ErrorCheckTask reads stats.stat16 as latency and stats.stat11 as the QoS packet rate. It escalates through proxy.onError(null, -2003, 0) on Timeout or ServerError, or on EndOfFile when stat16 equals 6000. It also counts consecutive polls where each value is unchanged and fires once both counters exceed 2. The meaning of the fields lives only in the ProxyStatistics class comment and in my own inline comments, which is fragile. I'll rename just these two fields to latency and qosPacketRate. I'm not renaming every statN field, because the others have no documented meaning and nothing here relies on them. Guessing names for them would add confusion.

The rename has to reach every user. That means the field declarations, the class doc (rewritten to give the entry index for each new name), the population code in Interface that copies t[11] and t[16], the test override in ProxyErrorPollTest, and the comparisons and assignments in ErrorCheckTask, including the comment mentioning stats.stat16. The indices must not shift, so t[11] still feeds the QoS rate and t[16] the latency. Other code that reads stat11 or stat16 probably exists elsewhere and still needs a look, since the compiler will flag it. The existing poll test should pin behaviour unchanged: the escalation at latency 6000 with EndOfFile, and the repeated firing after three unchanged polls.